The map cache test loads exactly 50 pins from the earlier searches that cover the point, so it never checks what happens when those searches hold more than 50. The test should show that, when there are more, the cache serves the 50 pins nearest the point and leaves out the farthest ones.

The test builds four cached searches. Two cover the point: one 700 m north with a 1000 m radius and 30 pins (9001 onward), and one at the point with a 100 m radius and 20 pins placed about 650 m east (9201 onward). Two more do not cover it, and their pins are nearer. The test expects all 50 pins from the two covering searches. Since 30 plus 20 is exactly the 50-pin limit, it would still pass if the cache took pins in any order, or by search, instead of by distance.

I'll raise the second search to 25 pins, giving 55 candidates. Their distances run from 650 m to 729 m, so the 5 farthest, which I expect are the tail of the 9001 run, should be dropped. The expected set becomes the first 25 of 9001 and all 25 of 9201, and I'll rename the test to say it serves the nearest 50. This depends on the cached helper spacing each pin a little farther than the last, which I still need to confirm. The two searches that do not cover the point stay as they are, to show their nearer pins are still ignored.